When I type quickly in the address bar, or clear it, the suggestion list can show entries for text I have already replaced. A slow lookup for an earlier string can finish late and overwrite the list. The list should only ever reflect the current text.

Right now `addressBar.onTextChange` starts a fresh `lifecycleScope.launch { RecordListLoader(...) }` on every keystroke and forgets about it. Nothing stops the earlier coroutines. When the suggestion server answers out of order, an older launch can write its results after a newer one. Clearing the field shows this most plainly: the text becomes empty, but a pending "red fox" lookup still lands and fills the list again. I'll keep one `Job` for the handler, cancel it before launching the next load, and store the new one. Debouncing would also cut the number of requests, but it adds delay and doesn't remove the race by itself. Cancelling is the smallest change that does. It only helps if `RecordListLoader` suspends cancellably before it publishes results, and that still needs checking.

In the test, after tapping the clear icon, a single `idle()` is no longer enough. It should poll until `recordList` is empty, through a shared `awaitList(false)`, and then assert that both the text and the list are empty.